The note editor's label search no longer builds. The code that reacts to typing in the label field still uses old names for the suggestion card, the tappable suggestion row, the fragment's host activity, the scroll call and the loading callback, and none of these match the current binding or fragment. The behaviour should stay as it is. Typing shows the suggestion card and fetches matching labels. Clearing the text hides the card. Reaching four or more labels closes the card and the keyboard. Tapping the suggestion uses the latest text.

On every text change, this watcher scrolls the form's NestedScrollView to x 0 and y scrollViewOffset. It computes both arguments as differences from the current scroll position and passes them to an oddly named method, v, with a trailing false. It then shows the label suggestion card. If chipGroupSecond already holds four or more chips, it hides the card, clears focus from thirdInput and hides the keyboard. Empty text hides the card and returns without a request. Otherwise it shows the card again and replaces the click listener on the suggestion row with a LabelSuggestionClickListener that holds the current labelName. Finally it trims the term, builds the search URL from the session domain, the base path, LABEL_SEARCH_PATH and the labelName query, and fires an ApiRequest.

What breaks is the naming. The content binding exposes the card as cardView and the tappable row as actionButton, not cvLabelSearchPopUp and labelSearchItem. The fragment's host activity is reached through activity rather than brokerActivity. For scrolling I want smoothScrollTo, which says what it does, instead of v. I keep the argument arithmetic and the comment that calls the arguments differences as they are. Whether smoothScrollTo reads those values as offsets or as absolute positions still needs a look. For the loading flag I pass a fresh no-op boolean callback instead of the LabelSearchLoadingCallback singleton. This search has no loading indicator to drive, so probably nothing is lost, but I will check the execute signature.

I could add forwarding aliases on the binding or the fragment so the old names keep compiling. That would leave two names for one view and hide which one the layout really defines, so I rename at the call sites. The same renames are needed in the sibling listeners: the editor text-change listener, the popup-dismiss touch listener, the toolbar click listeners and the unsaved-changes back callback. They touch the same card, the scroll view, the expanded description container and the editors.

The conditions stay exactly as they are: the chip count check with greater than or equal to four, the zero-length check on String.valueOf(labelName), and the trim before the URL is built. checkNotNull on the activity still throws if activity is not set when a change arrives. The click listener is still replaced on every non-empty change, so a tap always carries the newest text.

A test should type an empty string and assert that the card is gone and no request goes out. It should type a non-empty term with surrounding spaces and assert that the card is visible and the request URL ends with the trimmed labelName query. It should start with four chips and assert that the keyboard is hidden and thirdInput loses focus. It should type twice, tap actionButton and check that the second text is used. A scroll assertion on the final scroll position would also settle how smoothScrollTo treats the computed values.